The takeaway dish inventory screen misbehaves when stock data is missing. If the server returns no rows, the screen can crash when it builds the visible list or runs a search. Tapping the change button before the list has loaded enters edit mode with nothing to edit. After a reload the screen leaves edit mode, but the save and cancel buttons stay visible. The screen should cope with empty or missing data and show buttons that match its mode.

Today the load callback parses `result.getRows()` into `mDishStockList` with `JSONArray.parseArray`. That call probably returns null when the rows are empty or missing. Later in the same callback, `mDishStockListSee.addAll(mDishStockList)` runs for every result, and `doSearch()` also reads `mDishStockList`. A null list means a crash. The callback also sets `isEdit = false` without touching the buttons, and the comment there says so. If a reload happens while editing, save and cancel stay on screen with no edit mode behind them. Separately, `btn_change` only checks `isEdit`. If it is tapped before any adapter exists, it flips into edit mode and shows save and cancel with no adapter to edit.

I will replace a null parse result with an empty `ArrayList` right after parsing. Then every later use sees an empty list instead of null, so I do not need a null check at each caller. On a failed result `mDishStockList` may still be null before the first successful load, and `addAll` there still needs a look. `doSearch()` gets an early return when the list is null, because the user can search before any load. The change handler also requires `mDishStockListSee`'s adapter, `mDishInventoryAdapter`, to be non-null. After `isEdit = false` the callback hides save and cancel and shows change, and I will update the comment to match. Tests should cover a load with empty rows, a search before any load, and a reload during edit.